The course and preview media controllers no longer build against the reworked player engine interface, which now exposes the playing state as a method. Play/pause icons, tap-to-toggle and the progress refresh loop should keep working exactly as before, so that course playback and previews remain usable.

CourseMediaController reads the player's playing state as a Kotlin property, `isPlaying`, in three places: `updatePlayIcon`, `togglePlayback`, and the progress runnable's check that decides whether to repost itself. PreviewMediaController does the same. That property syntax only resolves while the engine has a Java-style getter or a Kotlin property. After the move to `app.player.PlayerEngine`, the playing state is probably declared as a Kotlin function, so property access no longer compiles. I could turn the interface member back into a `val`. I would rather keep the interface as it is and call `isPlaying()` at each site. That is the smaller change, and Java implementers already call it as a method.

Null handling has to stay the same. `player?.isPlaying() == true` is still false when there is no player. Fullscreen still keeps the loop running while paused. Other Kotlin callers of `isPlaying` elsewhere still need a look. Tests should pin down that the icons match the state after a toggle, and that the loop stops when paused outside fullscreen but keeps running in fullscreen.